An AudioAnimateView created in code with only a context has no background. Hiding it or showing it then crashes, because the view assumes an animation is always there. Such a view should simply hide and show without error and stay visible when asked to.

AudioAnimateView reads its background once at construction and casts it to AnimationDrawable. It does not check that a background exists. The context-only constructor probably gives no background, so animationDrawable is null. setVisibility then calls isRunning() on it for GONE or INVISIBLE, and that throws a NullPointerException. For VISIBLE it posts a runnable that would touch the null drawable on a later pass. The sensible fix is to guard both branches on a null drawable and otherwise let visibility change as normal. I prefer this to forcing a default background on the view, because with no background there is nothing to animate. I should also note in the field's comment that it can be null.

The test builds the view with only the application context. It sets GONE and then VISIBLE. It asserts that getVisibility() reports VISIBLE and that neither call throws. The posted runnable is skipped entirely when there is no drawable, so the later pass can't fail either.